Text on the workspace canvas misbehaves in three ways. Two words with the same style but different sizes can be measured or drawn at the wrong size. Shrinking a sentence can push words below the minimum font size. Tapping inside the selected sentence where it overlaps an earlier one moves the selection to the earlier sentence. A later selected sentence can even stay on next to the new one. Words should always render at their own size and never shrink below the minimum. A tap inside the current selection should keep it, with only one sentence ever selected.

getPaint caches a Paint per style hash and sets the typeface, size, colour and shadow only when it first creates the entry. That hash leaves the size out, so words that share a hash but differ in size all get whichever size the cached Paint has at the moment. scaleFontSize works around this by writing the new size into the cached Paint after each word is resized. That only records the size of the last word touched for that hash, and it does nothing for any other caller of getPaint. I will set the text size on every call to getPaint, outside the create branch, and drop the workaround in scaleFontSize. Each caller then measures and draws with the size of the style it passes in. Adding the size to the hash is the other fix the code hints at. I rule it out because the hash probably serves other purposes I would have to check, and the cache would also grow with every scaling step.

In scaleFontSize, a word is resized only if its current size is at or above MIN_FONT_SIZE. With a negative step, a word at or just above the minimum still passes and ends up below it. I will test the size after the step instead, so a word is resized only when the result stays at or above MIN_FONT_SIZE. One edge case follows: with a positive step, a word slightly below the minimum now passes once size plus step reaches it, where before it was left alone. That seems right, since a word that lands within bounds is a valid result. The return value is still the first word's size compared with MIN_FONT_SIZE, and the whole pass is still gated on the first word being at or below MAX_FONT_SIZE.

findSentenceAt walks the sentences in list order and picks the first whose box, grown by handleRadius, contains the point. Interacting sentences before the match are switched off. Sentences after it are never visited, so a selected sentence later in the list stays interacting alongside the new one. The walk also ignores the current selection, so a tap in an overlap always goes to the earlier sentence. I will check the selected sentence's grown box first and return true at once if it contains the point. When a new sentence is selected, I will clear the current selection before turning it on. I need to confirm that getSelectedSentence and clearSelection behave as I expect: clearSelection should switch off the sentence and its words and reset the selection fields, and it must not undo anything the walk relies on afterwards.

The doc comments on all three methods need rewording to match. I also need to check other places that reach into paintCache directly, since they may assume the size was set when the entry was created.

The tests should pin down four things. Two words with the same style but different sizes must each measure with their own size. Shrinking must never leave any word below MIN_FONT_SIZE. A tap inside the selected sentence where it overlaps an earlier one must keep the selection. Selecting a sentence earlier in the list than the current selection must leave exactly one sentence interacting.